A host can go live from the setup screen, open the room-type chooser, switch to a private room and pick a ticket price. Nothing currently confirms that this whole path works. The price picked in the chooser may never reach the room the server opens, so viewers could join for free or be charged the wrong amount. I want proof that a host who picks a private room at a ticket of 30 ends up live with that price in force, and that a viewer who joins pays exactly 30. Paid private rooms are a revenue feature, so this path needs protection against regressions.

The live-job tests already drive the UI end to end. One logs in as Ann, taps start_live on the live tab, lands on GoLiveSetActivity and checks the server state when she finishes. None of them goes through the room-type chooser, so the private-room and ticket path has no coverage. I plan a new test that follows the real user path. It binds the room service through roomServiceForBinding and waits 500 ms with runFor so the server's answer about whether private rooms are allowed has arrived. Then it taps set_ll, waits for ChooseRoomTypeActivity, taps private_ll, picks a price, taps two_save and go_live, and expects LiveRoomChatActivity.

Picking the price is the awkward step. The prices sit in the ry_view RecyclerView, and in this test environment it probably creates no view holders until it is measured and laid out. So I measure it at 1080 by 1920 exactly and lay it out before I ask for the holder at adapter position 2 and click its main view. Position 2 is the 30 entry, which ties the test to the order of the price list. I'll note that with a comment so a change in the list order shows up clearly.

To check payment on the server side, I create Bob through MatchRequests.newUser with 30 as the last argument. That is probably his starting diamond balance. LiveRequests.join for Bob into Ann's room must return 200, and afterwards MatchRequests.diamonds for Bob must be 0. Starting at exactly the ticket price means the check catches a free entry, an overcharge and a wrong price all at once. I still need to confirm that these helpers and the StandIn click support exist in the form the test uses, and that the chooser really passes the chosen price into the go-live request.